The news screen no longer matches the rest of the app. It still imports the toolbar, result-launcher and live-data helpers and the orientation checks from their old package locations. It also observes view model events under names the view model no longer uses, so the fragment falls out of step with sibling screens such as the design and product database screens, which have already moved over. The news fragment should build against the current helpers and base class again and keep its list or grid behaviour. When the view model signals a contact-us request, the contact-us screen should open.

Right now NewsFragment pulls setToolbarTitle, registerActivityResultLauncher and registerPermissionLauncher from an `extensions` package, observeLiveData from `observers`, and isLandscape/isPortraitOnly from `screen`. It extends Hilt_NewsFragment with no type argument. Its launchers pass a NewsFragmentCallback object straight to the register helpers. At the end of bindBinding it observes reviewRequest, reviewDialog and reviewResult, and hands reviewResult to an ObserverDispatcher. The sibling DesignFragment is moving to the same shape I want here. Its helpers now come from app.extensions and app.util2. The register helpers take the fragment plus an onActivityResult method reference. observeLiveData takes the fragment explicitly. The Hilt base class takes the binding type. I'll follow that pattern rather than invent a different one, so NewsFragment becomes Hilt_NewsFragment<NewsListBinding>, matching the NewsListBinding that bindBinding already receives.

For the launchers I pass `this` and NewsFragmentCallback(this, n)::onActivityResult, keeping index 0 for the activity result and 1 for the permission. They stay property initializers, so they are registered before the fragment is created, which the result API needs. I also mark them @JvmField. That is probably so code outside the fragment, likely the callback, can reach them as plain fields. I should check that the callbacks and any other caller reference them consistently. I rename the injected UriFileCopier from `dialogs` to `fileUtils`, which is what the other screens call it. Anything that reads that property from outside, probably the callback class, needs the same rename.

For the view model, the events are now alertState, positiveEvent and contactUsEvent. NewsObserver and ViewEventObserver still fit the first two. For the contact-us event I don't keep ObserverDispatcher. A small lambda calling model.openContactUs(requireActivity()) is clearer and drops that import. requireActivity() is safe here because the observer is tied to viewLifecycleOwner and only fires while the view is alive. I still need to confirm that NewsViewModel really exposes these three names and openContactUs, and that the ui.display functions have the same signatures the orientation logic uses.

A test should check a few things. The fragment binds in both portrait-only and landscape configurations and picks list or grid as before. Firing contactUsEvent opens contact-us exactly once. Both launchers deliver their results to the right callback index.